In the fuzzy-door-overlap-with-exact-ZIP rule, the loop calls `resZip.getTagCandidate()` again even though the same candidate is already held in a local variable. The repetition makes the check harder to read. The code should reuse the values it already has, with the behaviour unchanged.

Inside the loop over results, the code takes `candidateZip` from `resZip.getTagCandidate()` and null-checks it. It then calls `resZip.getTagCandidate()` again twice: once to read the knowledge context's high-confidence-admin flag, and once to pass the candidate to `ExactPreferredUtils.onlyDiffIsZipAndDoor`. That comparison also passes `resDoor.getTagCandidate()`, while the method probably already holds that value as `candidateDoor`, since the name is in scope. This is probably a plain getter, so nothing should change at runtime. Still, the repeated calls obscure the fact that the null guard and the flag check apply to the same object.

I will pass `candidateZip` and `candidateDoor` directly in both places. This assumes `getTagCandidate()` has no side effects and returns the same instance each time, which I should confirm. I also need to confirm how `candidateDoor` is defined above the loop. The existing tests for this rule should still pass unchanged. A useful case to pin down is an exact ZIP result whose candidate lacks high-confidence admin: it must be skipped, and `onlyDiffIsZipAndDoor` must not be consulted for it.